Tests that start the app's launcher under Robolectric never measure the device texture size, so it stays unknown (-1). To cope with this, the bitmap sample-size code carries a test-only guard. The tests should see a measured size, as a real device does, so that guard can go.

Today `StartSupport` finds the launch activity and returns `Robolectric.buildActivity(launcher, launch).setup()`. On a device, the splash's first frame is drawn, and its `DeviceHelper.SizeCalculateView` reads the texture size during that draw. Robolectric never draws a frame, so the size stays at -1. `BitmapHelper.calculateInSampleSize` now guards its loop with `reqWidth > 0 && reqHeight > 0` only to survive that case. I want to drop that guard and keep the doubling loop plain. With -1 requested, the plain loop's condition stays true for any non-negative size, so it would never finish normally. The tests must therefore reproduce the device's draw instead of the production code tolerating an unmeasured size.

The fix is to draw the started activity's decor view once onto a throwaway ARGB_8888 bitmap. That runs the same draw path the device runs, so the view sets the size itself, and I don't need to poke the value in directly. The decor view may not have a real width or height under Robolectric, and `createBitmap` refuses zero, so I clamp each side to at least 1. A test should check that an image loaded after start gets a sensible sample size rather than hanging. The doc comment's 4000x3000 example should still give 4.